In the cabinet's "Email аккаунта" section, once a confirmation code has been applied, the page only clears the displayed email status and does not read it again. The status should be re-checked right away, so the user sees the new address's current state without pressing "Проверить" again.

Right now accountEmailSection builds onApplied as an inline Callback that only sets status.value to null and returns. The section's doc comment already promises that after the code applies the address, the status is read again. In fact the card just goes blank until the user checks by hand. VerifyEmailLambda already captures the scope, the verifying flag, statusText, the client, the role and the status state. It looks like the same work "Проверить" does, so I pass an instance of it as onApplied. I don't write a second fetch inline. I build it from ContextScope.of(scope), the same states EmailSectionContent gets, and wrap it in remember(client, scope) so it is rebuilt if either of those changes.

I still need to check that VerifyEmailLambda implements Callback, since onApplied is passed in that slot. I also need to check how it behaves when a check is already running, because the verifying flag is shared. A test should confirm that applying a code triggers exactly one status load for the right role, and that statusText ends up with the fresh result and not null.